The list helpers, adapter list types and section types are imported from different packages in different files (lists, feed, sections, a2, ch, eg and others). Each of these needs one canonical home: adapter, section and util. Where a helper only copies a standard Kotlin collection call, the standard call should be used. This keeps one consistent API across the app.

Right now MostSharedDetailFetch gets ListUtils from lists, ItemRangeChange and ListItem from feed, and SectionType from sections. Other files import the same names from a2, ch, eg, app.model, listing and others. I'm pointing all of them at util.ListUtils, adapter.ItemRangeChange, adapter.ListItem and section.SectionType. In this file, ListUtils.indexOfFirst(list, predicate) and ListUtils.addAll(list, records) just repeat the standard Kotlin indexOfFirst and addAll, so I call those on getThirdItems() directly. ListUtils.removeAt stays, because other files still use ListUtils.

The behaviour has to stay the same. indexOfFirst returns -1 when there is no FEED_STORY_VIEW item, so the `-1 < index` guard still leaves start unchanged. That still needs a check against the old helper. The only other risk is that getThirdItems() might not be a MutableList, which addAll needs; I should confirm that. A test should cover both cases. When a feed story item exists, it is removed and start/oldStart become its index. When none exists, the records are appended after the old size.